When a zip entry is extracted to a temporary file, an entry name with ".." parts or an absolute path can put that file outside the archive's own directory. Such entries should be refused with an IOException, so extracted files always stay under the archive's folder.

Today `findFile` takes `_ze.getName()` and trusts it. An absolute name gets its directories created and the file goes exactly there. A relative name is placed under the archive's directory, but ".." segments can climb out of it. I want one check before either branch runs. The archive folder is the absolute parent of `_zf.getName()`, and the target is either the absolute name or the folder joined with the name. The check compares their canonical paths, which resolve ".." and symlinks.

The prefix test appends `File.separator` to the folder path, so a sibling directory whose name merely begins with the folder's name does not pass. A side effect is that a name resolving to the folder itself is refused too. Absolute names that do point inside the folder still take the existing absolute branch.

`findFile` now declares `IOException`, so every caller needs a look to confirm it already throws or handles that.

Tests should cover these cases:
- "../x" is rejected.
- An absolute path elsewhere is rejected.
- A nested relative name like "sub/x" is accepted.
- A sibling directory sharing the folder's name as a prefix is rejected.